Each Robolectric test class currently picks its own application class: some use App, some AhzyApplication, some per-module test apps. The home page test should run under one project-wide test application instead of its own, so the whole suite boots the same way and tests can move between packages without drifting.

HomePageTest is annotated @Config(application = App::class), so Robolectric starts the real App for it. The class imports App and Config only for that annotation. Sibling tests point at App, AhzyApplication, MineTestApp, HealthTestApp or GrowthTestApp, so the suite starts several different applications. A shared default should replace all of these. Once the default is in place, a per-class override is redundant or works against it. I will drop the annotation and the two imports it leaves unused, and I will strip the same annotation from the other test classes, not just this one.

The risk is what App did at startup. This test uses LitePal and BillingService directly. The shared application probably has to set up the LitePal database and whatever billing state App prepared, and that still needs a look. A passing test should pin down that HomePageTest still reads and writes incidents and cats through LitePal. The calendar header, the day's banner and the cat strip should behave exactly as before, with no per-class configuration.